Theme and ColorUtil have piled up redundant aliases. Several names return exactly what another method already returns, and a few accessors are unused. Callers can't tell which name is canonical. Prune the duplicates so each factory has one obvious entry point, without changing behavior for callers who use the remaining names.

In Theme, getEmpty and getBackground both return ColorUtil.createEmpty(). createBackground(arcWidth, arcHeight, color) and createRoundBorder do the same thing: both delegate to ColorUtil.createRoundBorder with the same arguments. ColorUtil has the same kind of duplication. labelBorder, fieldBorder, defaultBorder and createFieldBorder all return getDefaultBorder(), and fromRgb is a copy of makeColor. The setDefaultBorder setter and getThickness appear to exist only for symmetry. I'm dropping getEmpty and createBackground from Theme, and fromRgb, labelBorder, fieldBorder, setDefaultBorder and getThickness from ColorUtil. The remaining names stay exactly as they are, so behavior doesn't move.

Removing setDefaultBorder means defaultBorder can no longer be swapped at runtime through that method. I still need to check that nothing depends on doing so. Any caller of a removed name has to be switched to its surviving twin, which matters most for getThickness since it has no twin. Tests should confirm that getBackground and createRoundBorder still return what createEmpty and ColorUtil.createRoundBorder produce. The project should also compile with no references to the removed methods.